The click listeners in the handlers code are full of dead local variables and useless casts. Examples are unused reads of `GoToMainActivity.requestCode` and `HomeActivity.REQUEST_CODE`, throwaway `Analytics analytics = Analytics.INSTANCE` assignments, and casts like `(ConstraintLayout) inflate.root`. This noise hides what each click actually does and brings in stray imports. It should be removed, and the behaviour must stay the same: same events logged, same dialogs, same navigation.

In this listener, each branch of the switch on `type` opens by reading a static field into a local that nothing uses. The save branch and the delete branch read `GoToMainActivity.requestCode`, and the intro branch reads `IntroActivity.ONBOARD_BACKGROUNDS`. The delete and intro branches also copy `Analytics.INSTANCE` into a local and then go straight to the static `Analytics.tracker.logEvent`. None of these values is used, so I can drop them. The one risk is that a static read is what first initialises a class. I'd expect the tracker call to initialise `Analytics` on its own, and the activity classes are already loaded because they are the hosts, but that is worth a quick check. The cast `(ConstraintLayout) inflate.root` passed to `dialog.setContentView` is pointless if `root` is already a View. Removing it lets the `ConstraintLayout` import go too.

The sibling listeners, including the share, edit/home, nav, rating, dismiss and image-action ones, have the same pattern, so I'll clean them the same way. That includes the `ScaleRatingBar` cast and the `File directory = AppAssets.dir` read in the rating listener, along with imports that become unused. A test should confirm that each branch still logs "card_delete", "onboarding_get_started" and the other events, that JPEG saving still happens, and that the dialog still shows the inflated layout.